The simulated device that the UI tests run on cannot take a mission submission through the in-app camera. It has no cameras and no recording profiles. Sounds played through the media player have no length. Its gallery refuses new files and opens files only for reading. A recording, once stopped, leaves nothing readable behind. So the flow where a user records a video for a mission, reviews it, saves it to the gallery and sends it cannot be tested. The device needs to support that whole flow, and the existing photo and picked-video tests must keep passing.

Today `giveDeviceSettings` sets up Firebase and installs `DeviceMediaStore` under MediaStore's authority, and nothing else about the hardware. The store's `onCreate` writes one PNG and one small MP4 into the camera folder. It then registers that MP4 with `ShadowMediaExtractor` as a single H.264 track and with `ShadowMediaMetadataRetriever` as 2000 ms long. It installs a descriptor transform that looks descriptors up in a `WeakHashMap` it fills itself. `openFile` always opens read-only and records the descriptor in that map. `insert` returns null.

The recorder screen needs several things from the device. It needs cameras to open, back and front, with orientations. It needs camcorder profiles to pick a quality from, so I add low, high and 480p for both cameras. Its countdown sounds go through `MediaPlayer`, which needs a duration, so I give each one second. After stopping, the app has to read the recording back for review and upload, save it through MediaStore, and write into the new entry. That last part means `insert` has to create a real file under the requested `RELATIVE_PATH` and `DISPLAY_NAME` and list it. The returned URI must be what `itemsOf` matches, which is why the item's external URI is the insert URI and its id is `items.size + 1`. `openFile` has to honour the requested mode through `ParcelFileDescriptor.parseMode`. A missing display name still yields null.

The descriptor map is the part I can't keep. It only knows descriptors that the store itself opened. A recorded file opened by the app directly, or a descriptor on some other path, would fall through to the opaque `"$fd$offset"` key and the extractor would find no track. Rather than make every opener register itself, I resolve any descriptor to its file. I read the `fd` int from `FileDescriptor` by reflection and read the `/proc/self/fd/N` link. Where that fails, for example on a host without `/proc`, `runCatching` falls back to the old key, so behaviour there is no worse than a miss. With that in place, registering a video comes down to one helper, `readAsVideo(file)`, which both the store's sample video and each recording can call. It re-installs the same transform each time, which is harmless.

For the recording itself, Robolectric's `ShadowMediaRecorder` writes nothing. I subclass it as `DeviceMediaRecorder`, and on `stop` I copy the gallery's sample video over the recorder's `outputPath` and register the copy with `readAsVideo`. That stands for a camera that sees the same scene every time. This only works if robolectric.properties names the class as MediaRecorder's shadow, so that file must change too. It also assumes the app sets its output by path. If it passes a descriptor instead, `outputPath` is probably unset and the copy would fail, which is worth checking against how CameraView drives the recorder.

Other pieces have to land alongside. `Screens` needs to hand each shown `SurfaceView` a surface once it has a size, or the camera preview never starts. `VideoRecorderRef` needs `onVideoRecordingStart` to show the record button again and start the timer, so the test can stop the recording. The mission test gets an `openMission` helper so that both the photo test and a new recording test can open a mission. The recording test's mission carries preparation, time-limit and countdown values.

The new test should record through `VideoRecorderActivity` and stop. It should pin down that the review shows a readable video, that a new entry appears in the gallery store, and that the submission is posted to `store-submission`. The existing picked-photo and picked-video tests must still pass, which checks that the `/proc`-based transform still resolves descriptors from the store's `openFile` to the registered sample video.